The toString methods on navigation args, directions and UI event classes depend on a family of small StringUtils helpers spread across several packages with differing names. The text they produce should be built inline with a plain StringBuilder chain instead. This removes the scattered dependencies and keeps the exact output format.

Right now CampaignPurchaseFragmentArgs.toString builds a prefix with sellAmount and the ", argCustomerMsisdn=" label. It then hands that builder, customerMsisdn and a closing ')' to StringUtils.appendValue from r8. The same pattern runs through many classes, importing a StringUtils from one of several packages under one of several method names: appendAndBuild, appendAndClose, appendClosing, appendString. That spread of near-identical helpers is the problem. I could merge them into one shared utility, but the logic is so small that writing append(value).append(')').toString() inline is clearer and drops the import entirely.

The edge case is a null customerMsisdn. StringBuilder.append(String) writes the text "null". I'm assuming the helper did the same, but I still need to check each helper's body before deleting it. I have to update every class that uses these helpers, remove the now-unused imports, and then check whether the helpers have any callers left. A test should assert the exact toString output, including when customerMsisdn is null.